There is no test for the movie player page that opens a real saved project and plays it through to its end. Writing one means creating and saving a project the way the project manager tests already do. Those helpers are private to that test class, so other tests cannot reuse them.

ProjectManagerTest already has what a player-page test needs. `create()` asks `ProjectManager.createProject` for a fresh ProjectInfo and waits on an `Await`. `save(info, editor)` runs `saveProjectWithCallback` and returns the `Await`, so a caller can read its `error`. All three of them (the two methods and the `Await` class) are private, and `error` is package-private. A test in the player package therefore cannot call them or check whether the save failed. I'd rather open these up than copy the latch-based waiting into a second class, where the two copies could drift apart. The new test already reuses `mountStorage` and `clearProjects` from the same class, so this keeps the fixtures in one place.

I make `create`, `save`, the `Await` class and its `error` field public. `result` and the latch can stay as they are, because the new test only asserts that `save(...).error` is null. Nothing about their behaviour changes. In the same spirit, MoviePlayerTest gets its media registration pulled out so the new test can register its own paths. The new test should pin down that a project saves without error, opens in the player in full-screen preview, and plays to its end.